The homepage fragment no longer builds. The shared helpers it depends on have been reorganised: its view model, the cache manager, the number and text formatters, skin lookups and the API config. The fragment still calls the old entry points, and some view lookups and format arguments now fail Kotlin's nullability checks. It should build against the current helpers and behave as before. That means the same requests on first show and on refresh, the same store-number guard for contracts, the same statistics formatting, the same skin backgrounds, and the same store-detail link.

Today the fragment drives everything through older names. It uses `viewModel.requestFunctionApps`, `requestContracts` and the rest of the request family. It clears the cached user through `CacheManager.getInstance().clearUserInfo()`. It formats statistics with `format2Decimal`, `format2Decimal2No0End`, `formatInteger` and `MallTextUtils.formatCount`. It reads skin images through descriptive getters such as `getHomeHeaderBg` and `getStatisticalBg`, and it reads the host as the property `ApiConfig.jmFrontendHost`. All of these have moved. The neighbouring code is moving to `CacheManager.getUser()`, `FloatingView.get().getView()`, `ApiConfig.getJmFrontendHost()` and numbered skin getters like `SkinUtils.getType7Value()`. So the fix is to move this fragment onto the same surface, not to add shims that bring the old names back.

The plain renames are easy. `CacheManager.getUser().clear()` replaces the singleton clear in the empty-stores branch. The host becomes the getter call. The header and statistical backgrounds map to `getType3Value` and `getType8Value`. I still need to confirm these are the slots the old getters read, because a wrong index would quietly load the wrong image and only show up with a skin applied. The view-model calls are the same kind of issue. Function apps, contracts, common apps, notices and the home ad map clearly to their `load*` names. The mapping from `requestSalesStat` to `loadStoreData`, and from `checkUniAppVersion` to `loadOpenAdvertisements`, is less obvious from the names. I should check in the view model that each one does the work its old counterpart did before I keep it.

The formatters need the same care. The project count has a comment saying it is shown as a decimal without trailing zeros. The new `formatIntegerFloor` may not match that, so either its output matches or the comment needs updating. The same goes for `formatFloorDecimals` against traffic and `maskText` against goods counts. The retail figure moves to `formatTwoDecimals`, which reads as a straight rename.

The nullability fixes come from Kotlin now seeing some of these lookups as nullable. `findViewById` on the contract child, the floating icon, the empty view and the footer gets a `!!`. That keeps the current behaviour of crashing if the layout is missing the id, which I'd rather not hide behind a silent `?.`. The format array becomes `arrayOf<Any?>` because `loginInfo.name` or `position` may be null. `String.format` then prints "null" rather than failing, which matches what the platform type allowed before.

Some things must stay the same, and the lines show they do. The first-show branch still requests function apps and user info. It still sends the user to the error activity and finishes all activities when the store list is null or empty. The contract reload still happens only when `selectedStoreNo` equals the current store number. The refresh still runs all its requests inside one try block, so an exception in one still skips the ones after it and is only logged. Other files, such as the shopping cart and mine screens, are moving to the same names at the same time. Any other callers of the removed names probably need a check too.

For tests, I want to pin down the homepage statistics text for sample values of retail, goods and traffic, including zero and fractional inputs. I also want the project count for a whole number and a fractional one. On the flow side, a refresh should invoke each load method once and in order, and the contract reload should fire only when the store number matches. A skinned run should confirm the header and statistical images come from the intended skin entries.